After a sync ("Sync User" in the drawer), the home screen's news ticker stays as it was. Only the balance refreshes. The fresh news text from the sync should appear in the scrolling news line on the home page. A user then sees current announcements without restarting the app, and the sync test can check the news text.

Today HomePage's balanceReceiver does one thing whatever arrives: it calls setOnlyBalance(). So the broadcast that BasePage sends can refresh the balance but cannot carry news. The news view (R.id.news) keeps whatever it first showed. I'd rather extend this receiver than register a second one for news, because the broadcast already reaches the home screen at the right moment. The intent gets two optional booleans. "isBal" defaults to true, so any existing sender that only wants a balance refresh keeps working unchanged. "isNews" defaults to false, so news is touched only when asked for.

When isNews is set, I set the "news" string on the TextView and call setSelected(true). The selected state is probably what lets a marquee line start scrolling. The sender side in BasePage still needs a look: it must put "isNews" and "news" on the intent after the sync. The class comment should also mention the news refresh. The HomePageTest sync case should assert that the news view's text starts with the expected welcome text after "Sync User".